The Robolectric screen tests for the social features each repeat the same setup by hand. Every class disables image loading in its own setUp, builds activities directly through Robolectric, and tears them down itself, or forgets to. Each test also has to invent a unique phone number for its logged-in user. The shared helpers for tapping, waiting and capturing replies sit in a social-specific data class even though they are general. I want one reusable per-test fixture that owns starting and cleaning up screens, with the general helpers living somewhere shared. I also want login to need only a display name, so tests stay short and cannot collide.

Right now the image composer test opens every screen with Robolectric.buildActivity(screen, intent).setup().get() inside a static open helper. Its setUp calls SocialData.noImageHost(RuntimeEnvironment.getApplication()) before clearing the ShadowPoiSearch queries and bounds. Nothing ever pauses or destroys the composer, tag picker or place picker that a test creates. SocialFragmentTest and NearbyFragmentTest keep an ActivityController field and destroy it in an @After. NearbyFragmentTest also seeds HeartDataManager by hand with init and putLocation. So there are four test classes, three slightly different lifecycles, and the same image-host line pasted everywhere.

The cause is that there is no fixture owning the Android side of a test the way ServerRule owns the server side. I'll add a per-test JUnit rule, Host, held as @Rule public Host host. Its start(screen, intent) replaces buildActivity(...).setup().get(). Because it is a rule, it can probably turn off image loading before each test and destroy whatever it started afterwards. That means every class can drop its noImageHost call and its @After. I prefer this to pushing more static helpers into SocialData or a shared base class, which is what the code currently suggests. A rule composes with the existing ServerRule @ClassRule and keeps teardown tied to what actually ran. It also covers the composer test, which today forgets to clean up at all. Nearby's location seeding should go through host.heartService().onLocationChanged(here) so the heart service is fed the way the app feeds it. Social only needs host.heartService() so MainActivity finds it. I still need to check that MainActivity really depends on that service being up.

The generic helpers move with it. tap becomes Host.click, and the SocialData.Reply callback capture becomes Host.Reply, since neither is about social data. until moves to ServerRule, because what it waits on is mostly server round-trips. SocialData keeps text and the data builders: login, hashtag, dynamic. In this file, open stops being static because it now needs the host instance. tapTag stays static and only swaps tap for click.

SocialData.login loses its phone-number argument. Today each test hard-codes one, such as "13800003001" and "13800003002" here, and the other classes use their own ranges. The uniqueness rests on hand-picked ranges across files that share a server. Login should probably generate a fresh number itself, and I need to confirm that it does. Every caller in the unshown files must be updated to the single-name form at the same time, or the build breaks.

There are edge cases to keep in mind. The composer test opens several activities in one test, with the composer still alive while the pickers run, so the rule must track all of them and not just the last one. The parcelled copy of the intent must still be passed through start unchanged. The "no place" test ends with until(() -> true) followed by assertFalse(composer.isFinishing()), and that check has to run before the rule's teardown finishes the activity. That holds as long as teardown happens after the test body. ShadowPoiSearch state is still cleared in setUp, because the rule knows nothing about it.

The existing assertions should keep pinning the behaviour. The published post carries the text, the chosen tags and the place. The POI search uses city "010", range 5000 and page 2 on the second query. The no-place row returns RESULT_OK with a null result intent and leaves the composer unfinished. If these pass unchanged in every migrated class, the refactor has preserved behaviour, and leaked activities no longer carry state from one test into the next.